The presenter factories, starting with ArticlesRanksPresenterFactory, type their image loader and app manager providers as com.jess.arms.http.a.b and com.jess.arms.b.d. These names are unclear and probably do not match the types the rest of the app binds and injects. The wanted outcome is that each factory refers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the factories line up with the framework's real types, and the dependency graph compiles and wires correctly.

ArticlesRanksPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. It takes all six in its constructor and again in the static create method. Two of them, imageLoaderProvider and appManagerProvider, are declared with the unclear types com.jess.arms.http.a.b and com.jess.arms.b.d. The presenter and the modules that supply these objects probably use the framework's ImageLoader and AppManager. If so, these declarations either fail to resolve or describe the wrong binding.

My fix is to change only the type arguments to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Parameter order, field names and the create parameter names stay as they are, so callers do not move. I keep the fully qualified form rather than adding imports, which fits how the file already writes these two types and avoids possible name clashes. The same mismatch appears in MinePresenterFactory, LoginPresenterFactory, HomeChildPresenterFactory, InvitePresenterFactory and BindOtherLoginPresenterFactory, so they get the identical edit. Other presenter factories probably need it too. I still need to check that each get() body and each presenter constructor accept these types. A test should pin down that the project compiles and that each presenter receives the ImageLoader and AppManager instances its module provides.